Tapping a chip in the magic-voice chip list or in a YOYO agent card should open that chip's deep link in the com.hihonor.magicvoice app, the same way the hot-search items and content cards open their links. Today these two chip handlers still call the older long-form deep-link opener, so chip clicks stay out of step with the rest of the app.

Both chip branches in ClickHandler5 call CoroutineDispatchUtils.openDeepLink with an eleven-argument form: context, the chip's deeplink, null, 0, two true flags, the package "com.hihonor.magicvoice", false, null, then either null or a SwitchLambda(18), and a trailing mask (908 or 396). The shared opener now in use elsewhere, for example in ItemClickDispatcher's hot-search clicks, takes only the context, the link and an optional package name. It builds an ACTION_VIEW intent, sets the package when one is given, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns false for an empty link or an intent that nothing resolves. I'll reduce both calls to (context, deeplink, "com.hihonor.magicvoice") rather than keep a wider overload alive for two callers.

The one thing lost is the SwitchLambda(18) passed on the agent-card path. What it did is unclear, so I still need to check whether any follow-up action depended on it. ChipReporter.report still runs after the open call whether or not the open succeeds, which is what happens now. A test should pin down three things: a chip click starts an ACTION_VIEW for the chip's deeplink, scoped to com.hihonor.magicvoice; a null or empty deeplink starts nothing and does not crash; and the report call still fires with "0" and the chip name.